In the user center fans list, a fan with no profile picture sometimes shows another user's avatar while scrolling, because rows are reused. Fans without an image should always show the default user head, so each avatar is correct for its row.

Right now `onBindViewHolder` in `UserCenterFansAdapter` only touches `usercenterFansImage` when `info.getMemberImg()` is non-empty. It then loads a 180 thumbnail through `Tapplication.mAsyncBitmapLoader.getImageLoad`. When the URL is empty, nothing is set. A recycled holder therefore keeps the bitmap from whichever row it showed before. The comment just below already notes this recycling risk and resets the visibility of both views for the same reason. The avatar needs the same treatment.

I'll add an else branch that sets `R.drawable.ic_user_head_default`. I could instead set the default before every load as a placeholder. I'm not sure how the async loader behaves with an existing image or stale requests, though, so I'll keep the fix narrow. A pending load from an earlier row might still land after the reset, and that is worth checking in the loader. To test it, bind a holder with an image, rebind it with an empty `memberImg`, and assert that the default drawable is shown.